After a teacher submits attendance, the app freezes for about five seconds once the server answers successfully. During that time the screen does not respond, and then the success toast appears. The success path should never block the main thread. The short delay before the "12" broadcast and the toast can stay as it is, but the UI has to keep working while it runs. Tests that wait for the toast will need to advance the main looper's clock, since the toast now arrives on a delayed schedule.

When the response is successful, AttendanceSyncSuccessListener.onResponse deletes the calendar entries for the request tag and stores remaining_sms as remainingBalance. It then calls Thread.sleep for 5 * 1000 ms, sends the "12" broadcast carrying the response JSON as its extra, and shows the "msg" toast. Volley delivers this listener on the main thread, so the sleep freezes the UI for the whole five seconds. That freeze is the bug.

I want to keep the five-second gap, because something may depend on the broadcast arriving late. So I'll wrap the broadcast and the toast in a Runnable and hand it to a Handler with postDelayed, using the same 5 * 1000. A bare new Handler() binds to the current looper, which is the main one here because Volley calls back on it. The Runnable needs response, so the parameter becomes final. The deletion and the prefs commit still run immediately. Only the broadcast and the toast move. Running them on a background thread would be worse, because Toast has to run on the main looper, and I don't want to bring in an executor for this. One edge case: if the activity finishes within those five seconds, the post still fires. It uses syncer.context for both calls, so that behaves the same as the sleep did.

Under Robolectric the delayed post only runs once the main looper's clock advances. Every test that waits for "Attendance saved/updated successfully" therefore needs a shared helper that idles the main looper forward while it polls for the toast. I also want a test that measures the longest gap between polls while the sync finishes and asserts it stays under 5 s, and then checks that the toast still shows up.